The app's database layer lives under the `com.meltetec` package, and its entry point is called `MelteTec`. Its own classes, such as `ReActiveConfig`, are named after ReActiveAndroid. Move everything to `com.reactiveandroid` so the app initialises through `ReActiveAndroid.init`. The naming should be consistent and the library clearly identifiable, with the database still behaving exactly as before.

`MyApplication` currently imports `com.meltetec.MelteTec`, `ReActiveConfig` and `DatabaseConfig`. In `onCreate` it calls `MelteTec.init` with a `ReActiveConfig.Builder` that registers `databaseConfig`, so the database is ready before any activity or service queries it. Nothing here is broken functionally. The problem is the split naming: the config types already read as ReActiveAndroid while the package and entry class do not. I will switch the three imports to `com.reactiveandroid` and call `ReActiveAndroid.init`. The builder and the registered config stay the same, and so does the timing in `onCreate`. I prefer this to keeping a `MelteTec` wrapper that forwards to the new class, because Java has no aliases and a shim would leave two names for one thing.

The rename touches more than this file. The migration test moves into `com.reactiveandroid` as `ReActiveAndroidTest` and queries through `ReActiveAndroid.getDatabase`. The model classes under `DatabaseManager` probably import `Model`, `Select` or annotations from the old package and need a look. So do any keep rules or build configuration that name `com.meltetec`. The test should still pin down the upgrade path. After a version-1 file exists, the first query should open it at version 2, and an unsynced `TabSaveConsumptionEntry` row ("Stent", `isSync` false) should survive the upgrade.